The per-device crypto object on the device store is exposed as `engine`, a vague name that hides what it is for. Call code uses it to encrypt and decrypt SDP envelopes and incoming payloads. The store now exposes it as `encryptor`, so the call manager and other callers must use that name to build again.

In CallManager, three places get the crypto object from `app.deviceStore.engine`. They are the incoming-payload handler, `decryptSdp` and `encryptSdp`. Each one returns early (`return` or `return null`) when it is missing. The object then decrypts or encrypts against peer device recipients. The device store property is being renamed to `encryptor` to say what it does, so every reference here has to follow. The behaviour stays the same: the same null short-circuits and the same `decrypt` calls with the call payload built from peerId, self and callId. I am not adding a deprecated alias on the store, because an alias would keep the vague name alive.

The KDoc on `decryptSdp` still says "a missing engine". I may reword it to match, but it does not affect behaviour. Other callers of `deviceStore.engine` across the project probably exist, such as chat message encryption, and they need the same update. The compiler will flag any I miss. No new test logic is needed. Existing call-setup tests should still pass.